Payment receipt PDFs are written to a shared documents folder under a name built from the current time in milliseconds. Two receipts generated in the same millisecond get the same file name and one overwrites the other. Every generated receipt should get its own distinct file.

Right now generateReceipt names the PDF "receipt_" plus System.currentTimeMillis() plus ".pdf". It then builds the path from NorbeLio.getWebappsDir() and getWebapp(), strips the request URI, and appends "/skypepi/documents/" and the file name. Everything in that directory is shared across requests, so two concurrent payment requests landing in the same millisecond resolve to the same path. One request can overwrite the other's receipt, or hand the user someone else's document. A finer clock or a counter would only shrink the window. I'll use UUID.randomUUID(), which needs no coordination across threads and is practically collision-free. It also drops the predictable, time-based sequence of names in a public-ish folder.

The prefix and ".pdf" suffix stay as they are, so anything that matches on the "receipt_" pattern should still work. Whether any cleanup or lookup code parses the numeric timestamp out of the name still needs a look. The only other edit is importing java.util.UUID. A test should call generation twice in quick succession, or from parallel threads, and assert the resulting file names differ.